Several problems in the frame screen need fixing. When saving runs low on memory, the fallback output is a cropped top-left corner instead of a smaller copy of the whole picture. When a download runs low on memory, the retry decodes from a stream that has already been partly read, and the stream is never closed. After a frame downloads, the preview may not show the right bitmap, and the list scrolls to a stale position instead of the new frame. Native ads other than the displayed one are also never released on teardown, which leaks resources.

In the save path, the out-of-memory fallback calls Bitmap.createBitmap with half the width and height as the source rectangle. That selects the top-left quarter rather than downscaling. To get a smaller copy of the whole picture, I want to keep the full source rectangle and add a 0.5 scale to the existing matrix with postScale. In the download task, the fallback to inSampleSize 2 decodes from the same input that the first decodeStream call already consumed. It has to close that stream and open a fresh one from uRL. A finally block then closes whichever stream is current. Reopening can throw an IOException, which I expect the surrounding code already handles, but that still needs a look.

After the download, the preview is given downloadedBitmap, but the variable image is probably the version prepared for display, so the view should use that. The scroll uses itemCount, which no longer matches the list once a new local file exists. I recompute it as resIds.length plus the localFiles count, guarding against a null localFiles. If the adapter's count equals FrameAssets.loveFrameUrls.length plus assetOffset, the list shows only on-device items. Otherwise it also holds the remote tier, so I add sizeTier. Then I scroll to itemCount - 1.

On teardown, only loadedAd is destroyed, and other entries in nativeAds stay alive. I destroy every entry except loadedAd, since it is destroyed right after and must not be destroyed twice, then clear the list. Tests should pin down four things: the low-memory save fallback produces a half-size full image, the sampled retry decodes successfully from a fresh stream, the list lands on the new frame in both adapter states, and each ad is destroyed exactly once.